The shared composable fields in LambdaHolder have ordinal names like firstComposable, secondComposable, thirdComposable and fourthComposable, plus a vague navIconComposable. Anyone reading the main screen code sees LambdaHolder.thirdComposable passed to an icon button and has to trace it back to know it is the overflow icon. I want these fields named for what they render: the screen title, the settings icon, the more/overflow icon, the architecture label, and the credits menu icon. Behaviour must stay exactly as it is.

LambdaHolder builds eight ComposableFunction constants in its static block. Each one pairs a fixed int key with a lambda constant from MainLambdas or ScreenLambdas. The four MainLambdas-backed fields are named by position only. MainRoute is the reader that tells what they do. The first is passed to Components.scaffold as the title. The second and third are the icons of the two IconButtons: one navigates with NavigationAction index 0, which is probably settings, and the other opens the dropdown menu. The fourth is invoked in the row just before the architecture label text. The ABOUT/CREDITS fields are already named semantically, except navIconComposable, which actually wraps CREDITS_NAV_ICON.

I'm renaming the fields only. The keys (29883883, -387295719, and the rest) and the lambda constants they wrap stay exactly as they are. Changing a key would alter composition group identity. Renaming the MainLambdas constants FIRST through FOURTH as well would be tempting, but I'll leave them alone here to keep this change narrow. The class comment about the about/credits labels and icons still holds.

All call sites have to move in step. In MainRoute that means the scaffold title, both IconButtons, the credits dropdownMenuItem, and the architecture row invocation. Other references to LambdaHolder may exist elsewhere, so I'll search the project for each old name. Nearby tidying along the same lines includes ScreenLambdas.COMBINE_VALUES becoming ARE_EQUIVALENT, with ContextFoldTest updated to match, and some local variable renames. A test only needs to pin down that behaviour is unchanged. The ContextFoldTest equality and count assertions keep their expected values. A compile is what catches any missed reference to a renamed field.